Two tests in the payment request test class repeat the same setup: seeding the portal, making background tasks run inline, logging in as the child account and opening the payment request screen. They also repeat the same form filling and submit steps, differing only in UTR and amount. Any change to the login or the form has to be made in both places, and the copies can drift apart. The tests should share that setup and request sending, keep checking exactly what they check now, and read as the scenario they describe.

Today `parentApprovesAChildsPaymentRequest` and `aNewRequestScreenSendsToTheParentAfterAdminWasPickedBefore` each start by calling `Portal.seed()`, overriding the `ShadowPausedAsyncTask` executor with `Runnable::run`, setting `AppUtils.RECHARGE_REQUEST_MOBILENO` to "9000000003" and the PIN, building a `NavigationDrawerActivity` with Robolectric, selecting `nav_payreq` and idling. Each then fills bank name, account number, UTR, amount and remark, clicks `btn_request`, idles, and reads the message text from the alert. Only the UTR ("UTR990011" and "UTR990012") and the amount ("1500" and "700") differ. The bank name, account number and remark are the same in both.

The problem is duplication, not a failure. The second test also has the first's setup spelled out in full, so a reader has to diff the two blocks to see what the admin-then-parent scenario actually adds. I want that test's body to show only its own steps: clicking `radioadmin`, reopening the request screen, sending, and asserting the recipient is still Mohan Master.

I am extracting two private static helpers. `childOnPaymentRequest()` does the seeding, the executor override, the credentials, the activity build and the navigation to the payment request screen, and returns the activity. `sendRequest(child, utr, amount)` fills the form, submits, idles and returns the alert's message text. Splitting them, rather than merging everything into one method, matters because the second test has to act between opening the screen and sending. It clicks the admin radio and navigates again, so one combined helper would not fit. Another option is a JUnit `@Before` method. But the activity is built after static state such as the credentials is set, and a setup hook would need a field for the activity. Plain helpers that return values keep each test self-contained and make the order explicit.

Some things must stay out of the helpers. The first test's assertion that tab 0 reads "REQUEST" stays in that test, between opening the screen and sending, so its meaning is unchanged. The regex assertions on the sent message also stay in each test, because the expected amount text differs. The hidden line between the mobile number and the activity build in the first test probably sets the same PIN, "3333", as the second. I need to confirm that before folding both into one helper, since a different value would change which account logs in.

Nothing outside this file should need to change. `alert()` and `idle()` are existing helpers in the class, and the new methods just call them. Because the helpers are static and take no test-instance state, they work however JUnit instantiates the class.

The tests should pin down the same behaviour as before. A child's request of 1500 reaches Mohan Master and can be approved by the parent. After picking admin and reopening the screen, a 700 request still goes to the parent. Both should pass with identical assertions and the values each test used before, so any failure after this refactor points to a setup mistake rather than a behaviour change.